TransactionReportsViewModel, like many other view models in the app, extends an opaquely named base class, z, rather than the standard Jetpack ViewModel. This hides its lifecycle role from readers and tools. It should be a plain androidx ViewModel subclass, matching the other screens' view models.

Right now TransactionReportsViewModel extends z, imported from com.microsoft.clarity.W2. The class already uses ViewModelKt, so z is probably meant to behave as the Jetpack ViewModel. The name tells a reader nothing, though, and it doesn't line up with the androidx API the rest of the code expects. I'm switching the superclass to androidx.lifecycle.ViewModel and swapping the import. The fields, the repository P, and the s holders stay as they are. I'm not renaming s to MutableLiveData here, because that's a separate, wider change.

The same swap happens across the other view models, Java and Kotlin alike: EnterOtpViewModel, OrderListViewModel, CustomersViewModel, and the Kotlin class c among them. Doing them together stops the two base types from being mixed. Still to check: any factory or caller that expects a z, and whether z is left with any users. A test should confirm that ViewModelProvider still builds this view model and that viewModelScope-driven fetches still run and are cancelled on clear.